The date-only screens send the wrong birth date to the /app/v1/tab/ endpoints: the day and year end up swapped in the request body, so results come back for an impossible or wrong date. The request model should take the date in the same day, month, year order the forms use everywhere, so every screen sends the date it collected.

Right now `UserBasicData` has two full constructors that take `day, month, year` first. The short five-argument constructor, which both of them delegate to, takes `year, month, date` instead, and they pass `this(year, month, day, ...)` to match. That chain is internally consistent. The trap is for anyone calling the short constructor directly, which the date-only screens probably do, passing day, month and year in form order. All three are plain ints, so the compiler cannot catch a swap. The day lands in `year` and the year lands in `day`.

I want one argument order across the class. So the short constructor becomes `(day, month, year, lat, lon)`, and the two delegating calls flip to match. I prefer that over reordering arguments at each call site, which would leave the inconsistency waiting to bite again. I also need to look over every direct caller of the five-argument form and make sure each passes day first. I'll update the class comment to say date-only screens send day, month, year. A test should build a request through the short constructor and through a full one, then check that `day` and `year` hold the expected values in the serialised body.